Module swipe analytics events need to carry an optional "puff text", the promotional label shown on a module. The carousel swipe tracker does not provide this value, so it no longer fits the updated event definitions. It should keep reporting swipes unchanged and send no puff text, since it has none.

CarouselSwipeTracker builds two events through eventTracker.send: Events.Module.SwipeToEnd, which carries the position rightMostItem + 1, and Events.Module.Swipe, which carries the centre item from calculateCenterItem(leftMostItem, rightMostItem). Both get screenName via stringToScreenParameter, plus moduleName and modulePosition. The module event classes are gaining a puffText field, probably without a default value, so these call sites have to supply it. This tracker only knows the tracking label and the screen name. It has no knowledge of any puff shown on the module, so I pass null explicitly.

I could give puffText a default of null in the event class instead, but an explicit argument keeps every caller deliberate about the field. Other senders of module events probably need the same treatment and still need a look. A test should check that both swipe events are still sent with the same screen, module name and position values, and with puffText set to null.